The shared animation-listener extension helpers now take the lambda parameters `animationStart` and `animationEnd`. Calls in this view still pass `onStart`/`onEnd`, and similar calls elsewhere do the same, so they no longer compile. Update the callers so the build works and the fade behaviour stays as it is.

In `initAnimationListeners`, this view hooks two fades with the `setAnimationListener` extension. When `alphaShowAnim` starts, it makes `goToFindLayout` visible so the fade-in can be seen. When `alphaHideAnim` ends, it hides `voiceLayout` so the layout doesn't vanish partway through the fade. Both calls use named arguments, `onStart` and `onEnd`. Because the extension now names its parameters `animationStart` and `animationEnd`, those named calls break.

The fix is to rename the named arguments and leave the lambda bodies alone. I could drop the names and pass the lambdas by position. That would rely on parameter order, though, and the named form makes it clear which hook each lambda goes to. The same rename is needed in the other callers: the `setAnimationListener` calls in `LiveGuessYouLikeItemView` and `HomeRoomFeedHeartbeatSoundItemView`, the `Animator.addListener` helpers in the banner, looper, quick-enter view and elf util, and `HomeRoomRankRankingListView`, which still uses `onAnimationStart`/`onAnimationEnd`. A test should check that the button appears at the start of the fade-in and that the voice layout hides only when the fade-out ends.